Text sizes across the app's screens are set with scattered numeric multipliers of the screen hypotenuse, typed inline at each call. On the EU consent screen, the "more info", "continue" and company labels use their own literals. Sizes should come from one shared, named scale so screens stay visually consistent and can be tuned in one place.

In ConsentEU the two consent paragraphs already scale from Constantes.textsize_euconsent, but textview_moreinfo and textview_company multiply the hypotenuse by 0.016 inline, and textview_continue uses 0.046. The same pattern appears in Main, where labels use 0.01, 0.03, 0.066 and 0.026. These literals drift apart over time, and nobody can tell which sizes are meant to match. I'm giving Constantes a small set of named steps (veryverysmall, verysmall, medium, mediumbig, verybig and so on) and pointing every call at them. That beats one constant per view, which would only move the clutter into Constantes.

The catch is that these names hold values, and I need each one to equal the literal it replaces, or to be a deliberate nudge. If textsize_verysmall isn't 0.016 and textsize_mediumbig isn't 0.046, the consent screen will shift visibly. So I'll set the values first and check the screen. There's no test harness here, so I'll compare screenshots of the consent and Main popups on one or two screen sizes. The point is to confirm the sizes haven't changed.